Several ApiActivity screens (CreateGroupPeoplesList, CustomersDetails, UpdateGroup) each carry an identical copy of the language-switch routine. It belongs with the rest of the behaviour these screens share, so that it is kept in one place and cannot drift between screens.

Right now CreateGroupPeoplesList, CustomersDetails and UpdateGroup each define a public setLocale(String lang). Each copy builds a Locale, sets conf.locale on the Resources configuration and calls updateConfiguration. All three already extend ApiActivity, the abstract base that holds the progress dialog, headers and ResponseCode handling they share. So the natural home is ApiActivity. I'm moving it there rather than to a static helper in Utils because the method needs getResources() from the activity, and subclasses can then call setLocale unchanged. I keep the signature public and the body identical, deprecated conf.locale included, so behaviour stays the same.

The subclasses then lose their now-unused imports: Configuration, Resources and DisplayMetrics, plus Locale where nothing else uses it. In this file I need to check whether Locale is still referenced elsewhere before I drop its import. ApiActivity gains those imports, and its doc comment should mention the language switch. Any other ApiActivity subclass with its own setLocale probably needs a look too. A test should confirm that each screen's resources report the requested locale after setLocale runs.